Fetching family settings through FamilyStore.fetchFamily goes through a generic, parameterized edit action that leaves it unclear what the edit actually does. The edit should be explicit: read the stored family settings (or defaults), apply the transform, write the new settings back, and keep the result or failure.

Right now fetchFamily creates a Ref.ObjectRef for the outcome and passes the transform, the store, that ref, a null continuation and kind 1 into a generic ParameterizedAction, handed to DataStoreWrapper.get(app).edit. Then it returns outcome.element!!.getOrThrow(). What ParameterizedAction does for kind 1 is not readable from here. I want a dedicated edit for this call. It reads jsonStore and parses it with FamilyStore.parseFamily, or uses a default CacheEntry when nothing is stored. It runs the transform inside runCatching, expecting a Pair, and stores the first element or the failure in outcome. It writes the second element back as JSON only on success. I keep the constructor shape the same, so the call site changes only in the class name.

The explicit kotlin.jvm.functions.Function1 import can go, since Kotlin's Function1 resolves without it. The other Function1 implementers, such as ParentalEdit and PreferenceEdit, plug in unchanged. A test should pin down three things. A missing key yields a default entry. A successful transform persists the new settings and returns the first element. A throwing transform writes nothing and rethrows from getOrThrow.